Anafi drones report wind speed through their flight data service, but the ground SDK ignores it. An app cannot learn the wind around the drone, even though that matters for flight safety and for showing conditions to the pilot. Expose the north and east wind speeds, in m/s, as a drone instrument. Each value should be unknown until the drone reports it and cleared on disconnect. The Anafi instruments test should check that a simulated north wind shows up.

Right now the flight data wind speed events reach the engine, but nothing consumes them. Dispatch slot 13 in DispatchFunction is commented out for AnafiAnemometer, and no instrument in the store carries wind information. The Speedometer only gives air speed. So the wind the drone measures is simply dropped. The fix needs a public Anemometer interface with nullable north and east speeds, an AnemometerCore that uses changeMarking like the other cores, and an Anafi controller that decodes FlightData events.

I'm putting this in a separate controller rather than folding wind into AnafiSpeedometer. Wind is its own concept, and a separate instrument lets an app subscribe to it alone. The controller publishes on connect. On disconnect it resets both speeds to null and unpublishes, so stale wind never outlives a session. It only updates when the event actually carries windSpeed, because other flight data events must not blank the values. The controller has to be registered in DroneController's Anafi component list, and dispatch slot 13 has to be enabled.

For the test, I'll set sim.piloting.windNorth to -3 in the existing AnafiInstrumentsTest setup. The value is negative so a sign flip or an absolute-value mistake fails. The wind arrives through an event after connection, not at connect time. So the test awaits until getNorthWindSpeed() is non-null and then asserts -3 within 1e-9. The simulator presumably needs a windNorth field and has to emit the wind event. That part still needs a look on the sim side.